In the address list, tapping the default radio button on the default address can set a different address as the default. This happens when the row's view was recycled from a non-default row. Tapping the current default should never change which address is the default.

In getView, AddressAdapter attaches an onClick handler to holder.moren only when the item's sort is "0". That handler calls onItemMoren on ShouHuoActivity with the item's id. For any other sort value, nothing touches the listener. A recycled convertView therefore keeps whatever handler the previous row left on it. If a non-default row's view is reused for the default row, its stale handler still points at the old item's id, and clicking marks that other address as default.

The fix is to clear the listener in the else branch, so the button always reflects the current item. I could instead attach a handler that does nothing, but setting the listener to null is simpler and matches the intent. The checked state is already reset in both branches. The delete button is rebound on every call, so it doesn't need the same treatment. A test should take row 1's view, reuse it for row 0, click its moren button, and assert that both addresses keep their sort values on the server.